The choose-song dialog's binding exposes its tab indicator as indicatorView. Code that uses this binding expects the field to be called magicIndicator, so it does not line up with the binding. The field, the constructor parameter and the local in the bind method should all use magicIndicator. The view must still be looked up by its existing layout id, indicatorView. Anyone reading a missing-view error should be able to see why it names indicatorView when the field is named magicIndicator.

In DialogChooseSongBinding the MagicIndicator appears under one name everywhere. It is a public final field indicatorView, a constructor parameter of the same name, and a local in bind that is filled from rootView.findViewById(R.id.indicatorView). If the lookup returns null, bind breaks to missingId, which builds the error message from the resource name of id. Callers want the field to be magicIndicator, and the binding does not match that.

I am renaming only the Java side: the field, the constructor parameter, the assignment, the local and the argument passed to the constructor at the end of bind. I am not renaming the layout id, because that would mean changing the XML and anything else that refers to R.id.indicatorView, and this dialog does not need that. The field and id now differ, so I'll add a comment above the lookup. It will say that a missing view is reported as indicatorView, because the error text comes from the id and not from the field. Other bindings are being adjusted in the same pass. ActivityAuctionLelationBinding moves to indicator, with a similar comment. DialogDatingPkStartBinding goes the other way and its field names now follow the ids, ivPkHis and ivSwtichPk.

Any Kotlin or Java code that reads binding.indicatorView on this binding will stop compiling and needs updating to magicIndicator. I'll search the project for every use. The constructor's parameter order and types stay the same, so positional callers are not affected. A test should inflate the layout and check that magicIndicator is not null. It should also check that a layout missing that id makes bind throw a NullPointerException whose message contains indicatorView.